Each injection site for the home screen currently gets its own scrolling relay. Parts of the same fragment can therefore hold different instances and miss each other's scroll events. All consumers within one fragment should share a single relay, consistent with how the other screens' event holders are being scoped.

Today HomeModule's provideViewModel is an unscoped @Provides method. The doc comment says so: every injection site gets a fresh RecyclerViewScrollingEventRelay built from the supplied Lifecycle and CoroutineScope. If the fragment and any other consumer in the same graph both inject it, they talk to separate channels, so scroll events sent on one are never seen by the other. The other screens are moving their ChannelEventHolder subclasses to the fragment scope, either on the class with an @Inject constructor or on the module's provider, as in ReservationDetailsModule.

Here I keep the @Provides method and annotate it with the fragment scope instead of switching to constructor injection. That leaves the logProvide call in place. The component that installs HomeModule probably needs to carry the same scope, or Dagger rejects the binding, so that still needs a look. The doc comment that says the provider is unscoped becomes stale and should be reworded. A test should check that two injections within one fragment component return the same instance, and that a new component yields a new one.